The edit activity declares its size dialog and table dialog fields with concrete types: the options dialog from the sheet package and the editor's table dialog. That ties the activity to those particular classes. The two fields should accept any dialog built on the shared base dialog, so a different implementation can be assigned without editing the activity, and the activity should drop its dependency on those two classes.

In EvmeVelEditActivity, sizeDialog is typed as OptionsDialog and tableDialog as TableDialog. Both are nullable vars, and their imports exist only to support these declarations. My plan is to widen both to app.popup.BaseDialog?. I'll write that fully qualified instead of adding an import, which keeps the header small, and then delete the OptionsDialog and TableDialog imports.

This is only safe if OptionsDialog and TableDialog are subclasses of app.popup.BaseDialog, and I still need to verify that. The other risk is that code elsewhere in the class, which I can't see in these hunks, calls members that exist only on the concrete types through these fields. Any such call would stop compiling, or would need a cast at that point. I need to check every use of sizeDialog and tableDialog, including where they are created and shown, and whether some other file reaches into these fields by their old type. Nullability does not change, so existing null checks still work. I'm choosing the base type rather than an interface or generic because the other dialog fields in the class already use concrete or base dialog types. A test should show that the size and table dialogs still open and close from the editor, and that assigning a different BaseDialog subclass compiles.